When a washer asks to move a job to another time, the job moves at once, and the customer gets no say. Instead the ask should go to the customer, who can accept it or keep their booked time. Until the customer answers, the job keeps its booked time.

Today `scheduleJob` returns a `Job`, and the washer's "Send" rewrites the booking's `scheduledAt` at once. The robolectric test `askForAnotherTimeMovesTheJob` pins exactly that: it waits for `scheduledAt` to start with tomorrow's date plus "T10:00". The customer cannot refuse. The fix is to make the schedule call return a `TimeAsk` and store the ask against the booking. `LoadSlotsTask` then formats the time from the ask's `at` instead of falling back when a job's `at` is missing. The customer side probably needs a way to read the open asks for a booking and show the accept/keep card on ongoing bookings, including assigned ones.

In this test I wait until the store's `timeAsks` entry for the job has an `at` containing tomorrow at 10:00, and until "Sent for" shows. I then assert that `scheduledAt` still equals the booked value. The customer-side test separately covers both answers, "OK, move my wash" and "No, keep my time".